The test `anchorPublishesAVideoWithCoverPriceAndTitle` in VideoJobsTest depends on native graphics mode so that the issue screen can load its saved local cover preview when it resumes. That ties the test to Robolectric's native graphics. We want it to run under the default graphics mode. It should still check that publishing with a cover, price and title works and that the local cover image file was actually written.

Right now the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the upload succeeds and the preview finishes, it calls `issue.pause().resume()`. On resume the issue screen probably reads the saved cover path from `SaveInfo` and shows it with `ImageView.setImageURI`. Robolectric's default graphics can't decode a real image file that way, which is probably why native mode was needed. Native graphics is heavier and less portable than the default, so I'd rather drop the annotation and its import.

Instead, right after the "视频上传成功" toast I assert that `SaveInfo.getInstance(preview).getImageFile()` points to an existing file. That pins down that the cover was really saved locally. Then I call `setImageFile(null)` so the resumed screen skips decoding the local preview. The uploaded cover is kept, so the later price grid and title assertions still exercise publishing. I'll add a comment explaining why the preview is cleared, and import `SaveInfo`. The trade-off is that the test no longer checks that the preview renders on resume. I accept that, because the file-existence check still covers what was saved.